When the messages dialog is open and the device rotates, the screen is rebuilt, and the dialog fragment comes back as a new instance. Because the loader is keyed by something that changes with each instance, the old loader's registration is probably left behind and a fresh one is started beside it. After a turn the dialog should still show the same three current messages, and its loader manager should hold exactly one loader, with nothing leaking or loading twice.

Right now MessagesDialogFragment starts its loader with getLoaderManager().initLoader(hashCode(), null, this), and the class comment says the loader id is the instance's hashCode. The fragment's loader manager is kept across recreation, but the fragment object is not, so the restored instance almost certainly has a different hashCode. initLoader therefore can't find the existing loader: it creates a second one and leaves the first in the manager. The result is duplicate work and a loader that is never reused. Since the loader manager is already scoped to this one fragment, there's no reason for a per-instance id at all. A fixed id of 0 is enough to tell this fragment's single loader apart. Reconnecting to the retained loader under that id is exactly how initLoader is meant to be used. I'll also update the class comment so it no longer claims hashCode is the id.

The test needs to turn the screen for real. I'll build LocationActivity with a controller from the sign-in intent and open the messages dialog from the menu. Then I call recreate and idle the looper. After that I check that the dialog found by the "messages_dialog_fragment" tag still lists three items. To pin the leak, I dump that fragment's LoaderManager into a string and count the lines that begin an entry, matched by two spaces and a hash at line start. The count must be exactly one.